Several operations in ZipDirManager leave files open or lose data when something goes wrong. Creating a new directory fails with an index error when the list holds only one existing directory and none is expired or offloaded. Copy, list and zip operations leak file handles on error paths, and listing a zip never releases it. Worst, if finishing a new zip fails, the half-written file still replaces the good one. I want errors to release every handle, a failed zip write to keep the old zip and report every file as failed, and the single-entry case to work.

In createDirectory, when no directory in dirList is expired or offloaded, the code always removes the entry at index 1 and keeps the first. That assumes at least two entries. With exactly one, get(1) throws and directory creation fails. The comment already states the rule for the normal case. I'll extend it so a single-entry list removes index 0, and leave behaviour for two or more entries as it is.

The resource problems share one cause. Streams are declared and opened inside a try block, so the catch cannot reach them. In copyToDirectory, both fis and fos are scoped to the try. If the copy loop throws, neither is closed. I'll move the declarations above the try, initialised to null, so the catch can close them before it rethrows as HException. queryZipFiles opens a ZipFile and returns on both branches without closing it, so each call holds the archive open. That probably blocks later rename or delete on some platforms. The zip-writing method has early returns that drop zos when getZipFile throws, and drop both oldZip and zos when copying existing entries fails. The update method that rebuilds the zip from a filename list has the same scoping problem for zos and oldZip in its catch.

I'll add one private helper, closeQuietly(Closeable). It skips null, and any exception from close goes only to the trace. The catch blocks stay short, and a close failure cannot hide the original exception being rethrown. I'll skip try-with-resources and wrapping everything in finally blocks. The methods mix early returns, rethrows and a rename step that must happen only after a successful close. Explicit closes on the failure paths keep the success path unchanged. This relies on ZipFile being Closeable, which holds from Java 7 onward. I should check that the project builds at that level or newer. Where a single FileInputStream wraps the zip() call per file, a small try/finally is enough, so the stream closes even when zip() throws.

The behavioural change is in closing zos. That close writes the zip's central directory. Today a failure there is only traced, and the rename below still runs. A truncated archive then replaces the old, intact zip. On that failure I'll delete newZip, clear failedFiles, add every entry of fqFiles, and return before the rename, so the old zip stays in place. Clearing before adding matters. Otherwise files that already failed individually would be listed twice.

Edge cases. In the catch blocks, fos or fis may still be null if the constructor threw, and zos may be null in the update method. The helper handles both. Closing a stream that the success path already closed is harmless. The catch closes fos before fis, reverse order of opening, though it makes no real difference. Callers of the zip-writing method get the same return type and now more failed entries on a close error. Callers probably treat that list as "not archived", but that still needs a look.

Tests should cover these points. With one non-expired directory, createDirectory succeeds and removes that entry. After queryZipFiles, the zip file can be deleted or renamed. A forced failure during copyToDirectory releases the destination file. When closing the new zip stream fails, the original zip keeps its contents, no ".new" file remains, and the returned list equals the full input list.